The series-favorite toggle task no longer compiles against the favorites manager. It still reads the active playlist id, the active source id and the series-id set by names the manager no longer exposes. The task needs to build again. Adding or removing a series favorite must keep updating the in-memory cache only for the playlist and user whose cache is currently loaded.

The task deletes or upserts the favorite row first. Then, if the given pid and sid match the manager's activePlaylistId and activeSourceId, it adds or removes seriesId in serieIds. After that it notifies listeners whether or not the cache was touched. The manager's fields are now named cachedPlaylistId, cachedUserId and cachedSerieIds, so both branches point at members that probably no longer exist. Nearby files are being aligned to renamed members in the same way (episodeNum, loadPlaylistCredentialsFromDb, logApiStart). Keeping old-named aliases on the manager would leave two sets of names for one state, so I am renaming the references instead.

The behaviour stays as it is. The guard is still an equality check on both ids, the DB write still happens before the cache update, and notifySerieFavoriteChanged still runs in both branches. I still need to check whether any other class reads the old field names. A test should toggle a favorite for the cached playlist/user and see the id appear in or leave cachedSerieIds. Toggling it for another pid or sid should leave the set unchanged while still firing the notification.